This fragment no longer compiles. The values handed to the success callbacks of queryChannelEditData and saveRoomInfo are now typed as nullable, so passing the response on and reading entity.isSuccess fail to type-check. The build needs to work again with room editing behaving as before.

Both subscribe lambdas treat their argument as non-null. The RoleUpperOrange callback logs the response and passes it straight to updatePendingView. The saveRoomInfo callback logs, calls dismissLoading, then branches on entity.isSuccess to run the per-key reporting such as the "name" case. Now that the emitted type is nullable, both uses are compile errors. GalraTraEditActivity has the same two call sites and needs the same fix, so I'll keep the two consistent.

I'll assert non-null with !! instead of wrapping in ?.let or an explicit null check. A silent skip would hide an unexpected null, and the old code already assumed a value was always there. If a null ever arrives, the throw probably lands in the existing error lambda and gets logged, though that depends on how the Rx observer handles it. In saveRoomInfo, dismissLoading runs before the assertion, so the loading view still closes. A test should check that a successful response still reaches updatePendingView and that the isSuccess branch still fires its reports.